In the recharge-for-call dialog, the field that holds the recharge confirmation callback has a vague numbered name, `listener2`. It gives no hint of its purpose, and it is easy to confuse with other listeners the dialog may have. It should get a descriptive name, with no change in behaviour.

`RechargeForCallDialog` stores a `RechargeConfirmListener` in a private field called `listener2`. The field is set through `setListener` and called in the confirm handler. That handler returns early on a fast click, dismisses the dialog if `callMode` is set, and then calls `onConfirm(callMode)` if the listener is not null. The numeric suffix probably exists because `NewStyleBaseConfirmDialog` already has a field called something like `listener`, and a plain rename to that name could shadow the parent's field. So I'll pick a name tied to the role, `rechargeListener`. It is clear and avoids any clash.

The field is private, and the public `setListener` keeps its signature, so callers don't need to change. I only update the declaration, the assignment and the null-checked call. Behaviour stays the same, including the ordering where the dialog is dismissed before the callback runs. Any test only needs to confirm that a listener set through `setListener` still receives `onConfirm` with the current `callMode`.